In the call record list, each row shows a name and, beneath it, the phone number followed by its location. When no nick is known, the name line already shows the number, so the row repeats it. The number should appear on the second line only when a nick is shown above it.

Right now the secondary TextView, recordPhoneAttrTV, always shows peerNo, with the location appended when LocationDBUtils returns one for a number that starts with "1" and has at least seven digits. The recordNameTV line above it shows `name`. Judging by the duplication, `name` probably falls back to peerNo when no buyer nick exists, though I still need to check how it is set. In that case the row shows the same number twice.

I'll build the second line from two pieces. The first is peerNo plus two spaces, included only when name differs from peerNo. The second is the location, included only when it is not empty. Comparing name to peerNo is simpler than threading a separate "has nick" flag through. The edge cases:
- With no nick and no location, the second line becomes empty.
- With a nick and no location, the line keeps the trailing spaces.
- If name could be null, name.equals would throw, but the line above already calls setText on name, so that needs a look.

A test should cover all four nick/location combinations.